Generating DTEF invoice JSON in bulk is unreliable. When a bill has no usable fee rows, building its invoice fails outright instead of producing an invoice with no fees. Separately, the invoice period and invoice date strings ("dd MMM yyyy") sometimes come out garbled or wrong, because invoice data is prepared in parallel and the shared date formatter is not meant for concurrent use. Bills without fees should yield valid invoice JSON with an empty fee section, and every formatted date should be correct however many invoices are built at once.

Right now the data-model step streams DTEFBillsDataModelData with parallelStream and sets each model's invoice fees from feeAmountMap.get(model.getBillId()). A bill that had no usable fee rows never got an entry in that map, so it gets null. The existing comment already says what follows: later, building the invoice JSON iterates that map and fails. Separately, DD_MMM_YYYY is a single static SimpleDateFormat. The JSON builder calls it for the invoice period "from" and "to" and for the invoice date. SimpleDateFormat keeps mutable internal state, so concurrent format calls can corrupt each other's output. That is a real risk when the surrounding work runs in parallel.

For the fees, I'll use getOrDefault with a new ConcurrentHashMap so a bill with no fees carries an empty map and produces JSON with no fee entries. I could instead null-check wherever the map is iterated, but that leaves null flowing through the model, and every later reader would need the same guard. Defaulting at the point where the value is assigned fixes it once. I use ConcurrentHashMap to match the map type the fee values probably already have, though I should check the setter's declared type.

For the dates, the code itself points at options: switch to DateTimeFormatter, make the formatter ThreadLocal, or serialize access. I'll wrap the format call in a small private static helper that synchronizes on DD_MMM_YYYY and route all three call sites through it. That keeps the exact pattern and the Date inputs unchanged, and the lock is held only briefly. Moving to java.time would mean converting Date values and checking locale behaviour, which is a larger change than this bug needs. Any other use of DD_MMM_YYYY in the file should also go through the helper; I need to check for any I haven't converted. A null semester or invoice date still throws, as before.

Tests should cover two things. First, a bill with no fee rows must produce invoice JSON with an empty fee section and no exception. Second, formatting many invoices concurrently must give every "from", "to" and "value" string the expected "dd MMM yyyy" text for its own input date.